The recording sequence used across the recorder tests (frame size 160x120, sound copying, start, feed frames, stop, check the listener heard it stop) is copied by hand into LiveStreamingTest and GameHostsTest. The copies can drift apart, so a change to it means editing each one. Tests should share one version, with only the frame count varying.

GameHostsTest has a static record(Recorder) that sets the frame size to 160x120 and calls prepareSoundCopying(1, 44100, 4096). It then listens, starts, awaits STATE_STARTED, feeds 5 frames, stops, checks for STATE_STOPPED, and returns the heard states. LiveStreamingTest.record repeats the same steps inline with 15 frames before polling recorder.live. Both already statically import RecorderTest's listen, await, feed and heard, so RecorderTest is the natural home for a public static record(Recorder, int frames) that takes the frame count as a parameter.

LiveStreamingTest already has its own static record(LiveRecorder, String). Inside it, a bare record(recorder, 15) would probably resolve to that method or clash with it. So I'll call RecorderTest.record explicitly and add the class import. GameHostsTest passes 5, and the "without GL nothing sizes the frames" note moves to the call site. Existing assertions on RUN and lastVideo should keep holding.